The in-app message repository keeps its DataRegistry in a public field called eventDispatcher. The same misleading name is used for the constructor parameter and in the class comment. Nothing is dispatched through it: the repository only pushes ConfigEntry values into the registry, such as the checksum, the minutes to expiry, the last response time and the common JS URL. Anyone reading the code would reasonably expect an event bus. I want the registry to be named for what it is, so the storage and config flow is clear. Behaviour should not change at all.

The repository gets a DataRegistry through its constructor and keeps it in a public field named eventDispatcher. It passes the same object to InAppMessageDbHelper and calls putUnit on it with ConfigEntry values. When every table is cleared, it resets INT_IN_APP_MESSAGE_MINUTES_TO_EXPIRY to 0 and STRING_IN_APP_MESSAGE_CHECKSUM to null. After an API response is written to the tables, two separate code paths store the checksum, the minutes to expiry, the current time as LONG_IN_APP_MESSAGE_LAST_RESPONSE_TIME, and the common JS URL. Every one of these calls passes 5, the repository class name and true as the other ConfigEntry arguments.

The only problem is the name. A field called eventDispatcher that holds a DataRegistry suggests the repository emits events, when it really writes configuration into a shared registry. Even the class doc says settings are "pushed through eventDispatcher", which repeats the confusion. The fix is to rename the field, the constructor parameter and the reference in the doc comment to dataRegistry, which matches the type and what the object does.

I am deliberately keeping this to a rename. I could also make the field private or add an accessor, since nothing in the class needs it to be public. However, a public field may be read from outside, and changing its visibility is a separate decision with its own fallout. The same applies to the repeated literal 5 and the repeated ConfigEntry construction, which could be pulled into a helper. That would be a real refactor and would make this change harder to review. I am leaving the argument values exactly as they are, including the null checksum on reset, so that what gets stored does not change.

The main risk is that the field is public, so any code outside this class that reads repository.eventDispatcher will stop compiling. Before finishing I need to search the project for references to that field on InAppMessageRepository instances, including tests and any reflection or string-based access, which a compiler would not catch. I expect there are none, but that needs checking. Callers of the constructor do not care about parameter names, so they are unaffected. Inside InAppMessageDbHelper the second constructor argument may also be called eventDispatcher. That would be a reasonable follow-up, but it is not needed for this change.

I also need to make sure I catch every use inside this class: the constructor assignment, the reset path and both response-insertion paths. A stale reference would fail to compile, so a build will confirm it. Comments elsewhere in the file that mention the old name are worth a quick grep too, since the compiler will not flag them.

No new behaviour needs testing, but any existing test of the repository should still pass unchanged. A useful check builds the repository with a stub or recording DataRegistry and runs both the reset path and a response insert. It should confirm that the same ConfigKey values arrive with the same payloads: 0 and null on reset, and the given checksum, minutes to expiry, commonJsUrl and a current timestamp after an insert. It should also confirm that the object exposed as dataRegistry is the same instance passed to the constructor.